The profile update screen in ProfileJobUpdateGoldActivity is hard to read and easy to get wrong. Parameter names such as REQUEST, id and id1 say nothing about what they carry. The crop request code is written as a bare 203 in two places. Some casts do nothing, and a throwaway local only holds the built upload request. The sibling profile screens are being tidied the same way. I want this screen cleaned up so the names explain themselves and the crop code comes from one source. Its behaviour must not change: permission prompts, cropping, city and subcategory lookups, and uploads should all work exactly as they do now.

Right now, checkReadExternalPermission takes a parameter called REQUEST. It is upper-case like a constant, but it is really the request code passed to ActivityCompat.requestPermissions. requestCities takes an int id and sends it as province_id. requestSubcategories takes id1 and sends it as parent_id. In both places the reader has to look at the URL to learn what the number means. The logo tap and the gallery-picture tap both call checkReadExternalPermission(203). That literal stands for the crop library's request code, but nothing says so. The map result handler casts data.getExtras().getString(...) to String, which does nothing because getString already returns a String.

None of this is a runtime bug, so the work is renaming and swapping a literal for its meaning. The permission parameter becomes requestCode, the name the sibling activities are moving to. The city parameter becomes provinceId and the subcategory parameter becomes parentId, matching the query keys they fill. I keep the final modifier on parentId, since the listener inside may capture it and I don't want to work out whether it is safe to drop. The query strings themselves stay exactly the same.

For the crop code I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than adding my own constant to this class. The result side elsewhere is moving from comparing requestCode against a bare 203 to comparing it against that library constant. Using it here keeps the permission request and the crop result tied to one name. I expect the constant to be 203, so the value sent with the permission request should not change, but I still need to confirm that in the library version the project uses. I should also look at whether this activity overrides onRequestPermissionsResult and compares against 203 there. If it does, that comparison needs the same constant.

In the upload method, the ANRequest local named build is used only to call setUploadProgressListener. I can chain straight off multiPartBuilder.build() and let the rest of the existing chain continue after the listener. The risk is breaking that chain, since its tail is beyond the part I'm editing. I need to make sure the response-listener call still hangs off the same expression and that the indentation still shows the structure. Once build is gone, the ANRequest import may no longer be used in this file, so that needs a look.

Dropping the (String) casts around getString("lnt") and getString("lng") changes nothing at runtime. The surrounding try/catch still covers the case where getExtras() returns null. The label still changes to "انتخاب شده" only when both reads succeed. The comment there about "lnt" and "lng" replacing the values sent by requestUpdate stays true. The permission helper's Javadoc talks about "the given code" and never names the old parameter, so it does not need editing.

Since behaviour should be identical, a test should check exactly that. A test should check four things. First, on a device without storage permission, tapping the logo or a gallery slot raises the prompt and does not open the cropper on that tap. Second, once permission is granted, the logo crop stays fixed-aspect and the gallery crop uses the 6:4 ratio. Third, cities load with province_id and coordinates=true, and subcategories load with parent_id. Fourth, an update with new and deleted images still sends deleted_images_ids, logs upload progress and reaches the same response handling. A clean compile with no unused-import warnings is the first check.